The call that publishes toast/snackbar messages to `messageLiveData` is named `v`, which says nothing about what it does. Readers can't tell whether it sets the value synchronously or posts it later. Give it a descriptive name and use it everywhere messages are published.

Today every repository that reports a success or error message calls `messageLiveData.v(Event(...))`. That includes product listing's add-to-cart success and error branches, and cart, search, product details, contact us and notify-me. Comments next to some call sites explain that this goes through postValue and is delivered later, while state LiveData uses setValue and applies at once. Those comments exist only because the name hides this. I rename the operation so the posting behaviour is in the name itself. I keep its body the same, so threading and delivery timing do not change.

Because this is a rename, every caller has to move at once. That covers many repositories and helper files beyond this one, and a compile across all modules is the real check. I still need to look at the definition of `v` and any other users before removing it, rather than leaving an alias. A test should confirm that a message posted from a background coroutine still reaches an observer as a single Event.